When a customer adds a new address during checkout, it becomes the app's shipping address. The review step that is already open does not pick up that change, though. It keeps showing the old address, and its shipping rates are not refreshed. The review should show the new address as soon as it is set, so the customer confirms the order against the right destination.

Today CommonReviewFragment binds the address and rates when it is built and when its chooser returns. It has no way to hear about an address created elsewhere. The creation flow already posts a ShippingEvent on the default EventBus once the new address becomes BelritoApplication.instance.shippingAddress, so the review can listen for that. I plan to register in onCreate and unregister in onDestroy, not in onStart/onStop. That way a review sitting behind the address form still receives the event while it is stopped. On the event it runs CallbackRunnable(this, null, 0), which probably rebinds the address and reloads rates the same way the existing callback path does. I still need to confirm that it tolerates a null argument, and check which thread it runs on for the view updates.

The test builds a CommonCheckoutActivity and shows a CommonReviewFragment through showStep. It then creates "7 Elm Road" via the form and waits for shippingAddress. Along with the existing checks on the address and the count of 3 addresses, it asserts that the checkout's addressText view contains "7 Elm Road". That pins down that the already-open review refreshed itself.